In QueryNewsSuccess, the parsed news list is held in a variable with an opaque one-letter name. That makes the callback harder to read next to the home and service fragment code. The variable needs a descriptive name, and the callback's behaviour must stay exactly the same.

The callback reads the "list" array from the response. When it is non-empty, it deserializes the array with Gson into a List<LifeNewsBean> and stores the result in a variable called m. It appends that to fragment.newsList and, if newsAdapter exists, passes the list to setList. The name m says nothing about what it holds. The same cleanup is under way for similar placeholder names in HomeFragment, NewsTypeSuccess and ServiceFragment, so this is one more of the same.

I am renaming m to news and nothing else. The append-not-replace behaviour stays, as do the size check and the null-safe adapter call, and the existing comment still holds. The variable is local, so no other code refers to it. No new test is needed. Any existing check should still show that items append across calls and that a missing adapter is skipped.